The recommendation builder's `buildRecommendations` declares its return type with the unclear name `Y8.b_2`. Screens that consume it cannot tell that they get a read-only list. It should plainly return a read-only, immutable list, matching the rest of the UI models that hold lists.

`buildRecommendations` builds at most five suggestions in a fixed order: featured content, missing feature types, a random element, a document, then a learning activity. Its declared return type is `Y8.b_2`, a name that says nothing about what it is. The same name appears in the drawer content parameter, the learning-activities bottom sheet model, the downloaded tab, the tab sections factory and the lazy list builders. Changing only this method would leave its callers still expecting the old name. So I am switching all of these to `kotlinx.collections.immutable.ImmutableList` in one pass, rather than keeping the old name and adding a comment.

Because that interface's contract promises immutability, callers can still rely on it being immutable. This probably also keeps Compose's stability handling for list parameters intact. The method body should already yield a value of that type, but I still need to confirm that the list it returns implements the interface. Casts elsewhere also need updating, such as the `size()` lookup in `SwitchActionDispatcher`. A test should pin down that the result holds no more than five items, in the documented order.